The view-lookup code across the app still wraps every findViewById result in an explicit cast, such as (TextView), (Button), (ProgressView) or (MenuLayout), and a few if statements carry a doubled pair of parentheses around their condition. These casts and parentheses add nothing, clutter the code and probably trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want the view lookups and those conditions written in their plain form throughout the affected classes. Behaviour must stay exactly the same.

In this class, showTestPassedPage looks up the finish page as a PercentRelativeLayout, the close button as a TextView, and the duration and less-than labels as TextViews. initTestPassPageButtons stores the close and reflection-player views in Button fields. Every one of these goes through an explicit cast on findViewById. In the correctScores loop, the check `correctScores.get(id) >= 2` sits inside an extra pair of parentheses. The same two patterns show up in MainActivity, MainController, MenuLayout, HelpMenuAdapter, StackedViews and Screen.

The casts are redundant because findViewById is generic over `<T extends View>` in the SDK and support library the project compiles against. I still need to confirm that the compile SDK really provides that signature. If it does, the compiler infers T from the target, which is the declared local or field type, the parameter type, or the method's return type. For `buttons.add(...)` the parameter type is Button, taken from `List<Button>`. For `((Activity) getContext()).findViewById(R.id.menu)` it is the local MenuLayout. Screen.currentStack uses findViewWithTag, which is probably generic in the same way, so that cast can go as well, and the StackedViews return type drives inference. Window.findViewById, used in MainController, needs the same check.

I am choosing to drop the casts and keep the typed declarations. Widening the locals to View and casting at the point of use would only move the noise somewhere else. The runtime semantics do not change, because erasure makes the compiler insert the same checkcast at the assignment. A wrong view type still throws ClassCastException where it did before, and a missing id still gives null and the same NullPointerException on the next call.

That matters for close_finish_page_button. showTestPassedPage reads it as a TextView, and initTestPassPageButtons stores it as a Button, so the comment there should say "looked up as" and not "cast to". The casts that are not on lookups stay as they are: `(MainActivity) mActivity`, `(Activity) mContext`, `(AppCompatActivity) getContext()` and `(RelativeLayout) this.getParent()`. The parentheses fix applies the same way to `view instanceof Button` in StackedViews and to `mModel.isTestStack()` in MainController.

No logic changes, so the main check is that the project compiles with no new unchecked or inference errors. After that, a smoke run through the main screen, the help menu and its fifth page's start button, the stacked answer buttons and the test-passed page should behave exactly as before, including the duration text and the "less than 10 hours" message.